Server responses and presenters sometimes hand the views a null message, but the base view's success, toast and paging-error callbacks only accept non-null text. That either forces unsafe unwrapping at every call site or risks crashes. Views should tolerate a missing message gracefully.

In IBaseView, showSuccess, showToastMsg and pullError all declare their message as a non-null String. Presenters probably take that text from response beans whose fields are nullable, so each caller has to force-unwrap it. If a null ever comes through, for example from a Java caller, it fails at the Kotlin boundary. Making the parameters String? in the interface fixes this in one place. Defaulting at every call site would spread the same null check everywhere, and the empty default bodies of showSuccess and showToastMsg mean nothing inside them depends on the text being present.

pullError forwards the message unchanged to getPullView()?.loadError and to the deprecated pullResult. I still need to check that both accept a nullable message, or the fallback path will not compile. Every view that overrides these methods must match the new signature, so the overrides need updating. In the same sweep, the list-binding contracts that can receive null data (ListIndexArticlesContract, QuerySourcesContract, QuerySourcesResultContract) and their fragment implementations should take nullable lists. A test should call pullError with a null message and no pull view, and showToastMsg(null), and confirm that neither throws.